The bubble-grouping logic in the chat adapter's onBind is harder to read than it should be. It reuses one index variable for both the next and the previous neighbour. It also copies View.INVISIBLE and View.GONE into local variables, so each visibility call has to be traced back to those locals. I want the method tidied so the neighbour lookups and visibility values can be read directly. Behaviour must stay exactly as it is: the same bubble backgrounds, avatar visibility and user-name visibility for every position in the list. This cleanup matches similar tidying elsewhere in the project.

Right now onBind computes i = position + 1 and uses it to fetch nextMessage when i < getItemCount(). It then reassigns i = position - 1 and fetches prevMessage when i >= 0. After that it stores View.INVISIBLE and View.GONE in the locals invisible and gone. Nothing is wrong functionally. The problem is that the reused i makes the bounds easy to misread, and the locals add indirection to every setVisibility call.

I'll compute each neighbour in a single conditional expression. nextMessage becomes getItem(position + 1) when position + 1 < getItemCount(). prevMessage becomes getItem(position - 1) when position > 0. The condition position > 0 is equivalent to position - 1 >= 0 for ints, so the first item still gets a null prevMessage. position + 1 < getItemCount() is the same comparison as before, so the last item still gets a null nextMessage. I'll also drop the locals and write View.INVISIBLE and View.GONE at each call site.

I considered going further and merging the duplicated same-user test with sameUserNext, or collapsing the two branches that both compute the avatar as isSender || sameUserNext. I'm leaving those alone on purpose. The goal is a readability-only change, and restructuring the branching risks shifting which setVisibility call wins when the previous message exists and overrides the first block. The comments describing the run semantics stay as they are, because the behaviour they describe doesn't change.

The edge cases are the boundaries. There is the single-item list, where both neighbours are null. There is position 0, where the userName path checks only isSender, and the last position, which gets the final bubble. A test could bind a short sequence of messages from mixed users, with both sender and non-sender holders. It would then assert the background resource and the avatar and userName visibility at the first, middle and last positions, and those results should be identical before and after the cleanup. Nothing else in the project needs to change for this.